A player who lacks Trackwright, or has train-passenger protection turned off, gets thrown off a Create train carriage, but nothing more happens: they can end up inside a wall with no consequence. Unprotected riders should be fully dismounted and should take normal suffocation damage when they end up inside a solid block, matching vanilla behaviour.

Today the test only checks that the carriage's passenger list empties after one server tick when a vanilla player is seated. It does not check that the player's own vehicle link is cleared, or that the world still treats the rider as an ordinary entity afterwards. The ejection probably places the player at the seat position. With a solid block there, the player should suffocate the way vanilla does, but whatever keeps protected riders from taking in-wall damage likely also covers players it has just ejected. The fix is to apply that protection only to protected riders and to detach everyone else completely. Merely reordering the checks would leave a window where an unprotected rider is still exempt from damage.

The test needs stone at both y 0 and y 1, so the player's head sits inside a block. It ticks twice, because ejection and damage probably happen on separate ticks. It then asserts three things: the passenger list is empty, getVehicle is null, and health is below 20. The existing case with protectTrainPassengers off, which follows on with the same player, must keep passing.